Some temperature spinner entries show the wrong value. Float error can leave a step just under its intended value, and flooring to two decimals then turns something like 36.1 into 36.09. The spinner should list the intended steps exactly, so entries match the values in device replies.

`initSpinner` builds its list by repeatedly adding `gap` to `d`. On each pass it floors `d*100` and divides by 100. That only works when the float error lands above the step, as in the 0.30000000000000004 example in the comment. When the sum lands just below, say 36.0999999, flooring drops it a whole hundredth, to 36.09. Because `d` is reassigned, the next step builds on that wrong value, so the error carries forward. Rounding to the nearest hundredth snaps both cases back onto the step. I'll use `Math.round` instead of something like BigDecimal because it keeps the loop as it is. `Math.round` returns a long, so I need to cast it to double before dividing. Otherwise it is integer division and the decimals are lost. I'll also update the two comments that describe flooring.

One edge case is the upper bound. With `d<=max`, a last step that comes out slightly under or over max decides whether max appears in the list. Rounding each step should make it land exactly on max. A test should call it with 36 to 39 by 0.1 and check three things: every entry equals its expected two-decimal step, none end in a 9 hundredth, and the list starts at 36.0 and ends at 39.0.